Running the app in its host falls short in two ways. Only one pressed button per screen takes effect. If that press switches a tab or page without opening a new activity, the run stops there and saves the screen without letting the main looper settle, so the picture and printed texts miss the result. The app also runs as if the user had refused every permission it asks for. I want any number of in-screen presses honoured, with each one's effect shown, and every requested permission granted. The run should use the server replacement that the README starts.

Today `run()` starts the launcher activity, idles 3000 ms, and then makes at most one press from `app.press` on that screen. If the click starts no activity, `next` stays null and the run moves on to the screenshot without idling after the click. Anything the click triggers, such as a fragment swap, a request or a posted runnable, has not happened yet when target/screen.png is written. Any further presses meant for the same screen are never reached. I'll turn the `if` into a `while` that keeps pressing the next id on the current screen until one starts an activity or the list runs out, and idle 3000 ms after each click. The existing `!press[pressed].isEmpty()` check still covers the default empty property, which splits into a single empty string. An unknown id still gives `getIdentifier` 0 and a null view, so it will fail loudly, and I am fine with that.

For permissions, I'll read `requestedPermissions` from the package info with `GET_PERMISSIONS` and grant them all through `shadowOf(app)`. That needs the `Application` type rather than `Context`. If the manifest requested nothing, that array could probably be null, and I should check how `grantPermissions` handles null.

RunApp currently runs under `AppTestRunner`. The javadoc should say the run talks to the server replacement the README starts. My guess is that `AppTestRunner` sets up test-only wiring that doesn't fit a hand-driven run, so I'll switch to the plain `RobolectricTestRunner`. I still need to confirm that nothing else RunApp relies on came from that runner.

RunApp is not a test, so checking it means running it with `-Dapp.press` set to a tab id followed by a button on that tab. The saved screen and printed texts should then show the second page's result.